The storage adapter status poller's test method leaks the adapter connection when anything inside the try block throws, for example during testConnection, modelRaid or addToDB. The connection should be closed on every path, including failures, so repeated polls don't pile up open connections to storage devices.

In test, the adapter is declared inside the try and closeConnection is called only as the last statement there. If testConnection, modelRaid or storageObject.addToDB throws, control jumps to the catch, which only logs via out.throwing, and the connection is never closed. The catch can't close it either, since the variable isn't in scope there. So I'll hoist the adapter declaration above the try, initialise it to null, and move closeConnection into a finally block guarded by a null check. The null check covers the case where getDeviceDetails or StorageAdapterFactory.getAdapter itself throws before an adapter exists.

I'm not using try-with-resources because I don't know that StorageAdapter implements AutoCloseable, and its close method is named closeConnection; that still needs a look. One edge case: if closeConnection throws inside finally, it would propagate out of test. I'm leaving that as is. The exception message check and the reachable handling after the try are unaffected. A test should make testConnection or modelRaid throw and verify closeConnection is still called exactly once. Another should make getAdapter fail and verify no NullPointerException occurs.